The shared pattern helper in the conjugation package has a name that says nothing about what it is or does. Every verb class imports it and calls it dozens of times, both to build conjugation patterns and as the source of the form keys for the English labels. Readers have to open the class to learn that it is the Hebrew pattern builder. We want it under a name that reflects that role, used the same way across all verb classes. Every class must build the same patterns and carry the same labels as before.

Right now this verb class, which extends HifilFormsB, imports conjugation.IxtaVia. It goes through that class twice. It calls IxtaVia.makePattern to build each form: perfect3ms, perfect2fs, the imperfects, the infinitives, imperativeMs, imperativeFp and the two active participles. It also uses the IxtaVia.Form constants as keys when it fills a fresh Hashtable of English labels, from "I arrived" through "Arriving". The behaviour is fine. The trouble is the name. IxtaVia is unclear, and nothing at a call site tells a reader it is the Hebrew pattern and form helper. TouchVerb, LeadIxtaVia and GoIxtaVia lean on it in the same way, so the unclear name is spread through every verb definition.

I plan to rename the class to Hebrew in the conjugation package and update each caller. That means the import line, every makePattern call and every Form reference. I considered two other routes. One is to keep IxtaVia and add a thin Hebrew alias or subclass that forwards to it. That leaves two names for one thing and keeps the confusion. The other is to static-import makePattern and Form so the class name barely shows up at call sites. That hides the problem instead of fixing it, and it would change the style of every verb file for no gain. A plain rename keeps the call sites looking just as they do now, with the clearer qualifier in front.

The arguments must not change at all, so the edit has to be purely mechanical. That covers the escaped Hebrew letters and points, the "\b" backspace piece that gets passed through unchanged, and the empty strings. The chained assignment imperfect2fp = imperfect3fp must stay chained. Both fields point to one pattern object, and the comment warns that a change through either shows in both. Splitting it into two makePattern calls would quietly change that. The label table is still built fresh here, replacing whatever the superclass set. Its keys are still Form constants, so the Hashtable rule against null keys and values is no more at risk than before.

The other callers need the same edit. That includes TouchVerb, with its extra altInfinitiveConstruct and participlePassiveMs; LeadIxtaVia on HifilFormsD; GoIxtaVia on ParadigmTableE; and further verb classes. Anything left on the old import will fail to compile, which at least makes stragglers easy to find. Two of those caller classes, LeadIxtaVia and GoIxtaVia, still carry the old word in their own names. Renaming them is a separate question, and I am leaving them as they are for now. I still need to check the rest of the project for other uses, such as reflection, string lookups of the class name, or documentation that names the class.

There are no real edge cases in the logic, because no logic changes. The risks are all mechanical: a missed reference, a typo in an argument while editing, or a chained assignment broken apart. A global replace on the qualifier is the safest way to do it, as long as it only touches references to the helper class. It must not rewrite the LeadIxtaVia and GoIxtaVia class names as a side effect.

A test should pin down that this verb class produces exactly the same patterns as before for every field it sets. It should also check that formLabels holds the same thirty entries with the same strings. It should assert that imperfect2fp and imperfect3fp are the same object. A similar check on the other verb classes would confirm the rename changed names only and no output.